Progress views and similar custom widgets resolve their colour resources through `MediaControllerCompatCallback.onExtraCallbackWithResult`, a helper whose name gives no hint of what it does. That makes the code hard to read and keeps the views tied to an unrelated class. Resource colour lookups should use the standard AndroidX support call, the same way across all these widgets, without changing which colours they show.

In `LiveEventProgressView`, the constructor reads the progress colour from styled attribute index 1 and the background colour from index 0. For each one it falls back to a resource colour, 2131099856 or 2131099855, when the attribute is not set. Those defaults come from `MediaControllerCompatCallback.onExtraCallbackWithResult(context, id)`. Its name says nothing about colours, and the call sites read as though they take a context and a colour id and return a colour int. That is probably what `ContextCompat.getColor` does, but whether the helper does exactly that still needs a look. I plan to switch to `ContextCompat.getColor` directly and drop the import. I'm not adding a local wrapper, because that would just recreate the same indirection under a new name. The resource ids, the attribute indices, and the rule of recycling the TypedArray only after both colours are read all stay the same.

The same helper appears in `FavoriteEventProgressView`, `LiveProgramView`, `BeinButton` and `LoaderButton`, so I'll change them together. `ContinueWatchingView` does its colour lookup through `ContextColors.getColor` and moves to `ContextCompat.getColor` as well. `getToken.IAuthTabCallback` is used in the buttons to apply a text appearance, and it becomes `TextViewCompat.setTextAppearance`. A test should inflate the view with and without the styled attributes and check that the default progress and background colours match the two resource colours.